The cold-start config carries a push section, covering whether the resident notification bar is enabled, the launcher badge growth rules and the resident bar's rotating pictures. The SDK does not expose this section yet. Push-related code needs to read it from the cached cold-start config without fetching anything again.

ColdStartCacheManager already holds the cold-start config, which comes back from the network request. It exposes it through getColdStartConfig(), but nothing in it covers push behaviour. The need is purely for data: the server payload has a push section, and the model has no field for it. So I add a PushConfig model with the resident bar flag, a Badge (upper, period, amount, plus an isValidate check that all three are positive) and a ResidentBarLoopPic. ColdStartConfig gets a pushConfig field and a getter.

In the manager I add a getPushConfig() convenience method that delegates to getColdStartConfig().getPushConfig(). Callers then don't have to reach through the config themselves. The manager stays the single access point, which is simpler than having push code depend on ColdStartConfig directly. Edge cases: the push section may be missing, so the result can be null. I still need to check whether getColdStartConfig() itself can return null before any config is cached. If it can, this method would throw and needs a guard. A test should cover a payload with and without the push section, and Badge.isValidate rejecting zero values.